The presenters talk to their views through a message object whose members have unreadable one-letter names. msg.a holds the result code, msg.f holds the payload, msg.d() sends the message, msg.a() returns the view, and msg.d is also a string field. Having a method and a field that share a name (a or d) makes the code easy to misread and easy to get wrong. Every presenter, including the car management one, should read clearly as set code, attach data, deliver, with no change to the codes or data the views receive.

In this presenter, each network callback builds a reply by writing an integer into msg.a, optionally putting baseJson.getData() into msg.f, and then calling msg.d(). The car list load uses 0 for data and 100 for an empty result, a failure or an error. The unbind and delete paths use 1 for success and 101 for failure. In two of the four methods the send is hoisted after the branches, so it runs once for any non-null response. The logic is fine. The trouble is the names. A reader can't tell field from method, and msg.d means one thing as a field and another as a method.

The message class is shared by every presenter, so I'm renaming its members to conventional, descriptive names throughout the project. The code becomes what, the payload obj, the string field str, the send deliver(), and the view accessor getTarget(). I'm not adding wrapper methods or a local helper in this one presenter. That would leave the confusing names alive and leave two vocabularies side by side. A consistent rename across the call sites is mechanical, and it is easy to check that each one is one-to-one.

The main hazard is the clash between the d field and the d() method, and between the a field and the a() method. Each occurrence has to map by its syntax: a call becomes deliver() or getTarget(), and a field becomes str or what. Nothing in this file uses the view accessor or the string field, so here only what, obj and deliver() come into play. All numeric codes and the placement of each deliver() call stay exactly as they are. That includes the hoisted sends and the onError paths that call super.onError(t) first. Views or other classes that read these members, such as handleMessage implementations switching on the code, probably need the same rename too, and that still needs a look.

A test should check that each path still delivers the same code and payload. The list load should give 0 with data, and 100 when data is empty, the call fails or an error occurs. Unbind and delete should give 1 on success and 101 on failure. Each non-null response should produce exactly one delivery.